In LocationActivity, the check for whether another app (such as a navigation app) is installed is unreliable. It can say the app is missing when it is present, so navigation options may be hidden or fail. The check should ask the system, not guess from the filesystem.

Right now isAppInstalled builds a File at "/data/data/" plus the package name and returns whether it exists. On current Android, an app cannot see another app's private data directory, and the data path is not always /data/data (for example under multiple users). So exists() can come back false for packages that are installed. Callers probably use this result to decide whether to offer a navigation app, such as the one startTencentNavi launches, so a wrong answer breaks that choice.

I'll ask the package manager instead: call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException. I pass flag 0 because I only need to know the package exists. On newer API levels, package visibility rules may require the target packages to be declared in the manifest, and that still needs a look. A test should confirm that an installed package returns true and an unknown name returns false.